The pinned section of the start view shows pinned items in a plain four-column grid, so pinned folders appear as ordinary tiles with no hint of what is inside them. Pinned folders should show a preview of their contents, so users can recognise them at a glance.

Right now StartView builds pinnedGrid as a generic ItemGrid with the context and desk, sets four columns, and puts it in pinnedSection next to pinnedTitle and pinnedBack. ItemGrid probably renders every entry the same way, which is why a folder looks no different from a single item. I want a grid type that draws folder entries as content previews. I'll make it a subclass or drop-in variant of ItemGrid with the same constructor taking ctx and desk, so setColumns(4) and the existing section layout keep working. The alternative is special-casing folders inside ItemGrid, but that would touch every other grid that uses it, such as the other grids in this view.

Changing the field type to FolderPreviewGrid is public API, so I still need to check other callers that read pinnedGrid and confirm they only use methods that still exist. Edge cases: an empty folder, a folder with fewer children than the preview has slots, and non-folder entries, which must render exactly as before. A test should confirm that a pinned folder shows its child previews and that plain pinned items look unchanged.